The comments in the receiver activity describe the luncher/packName step as an "install", but that step opens an already-present app. Readers are misled about what the activity does. The comments should describe the launch accurately, and the code's behaviour should stay the same.

The activity reads the "luncher" and "packName" extras. If an AppInfo "info" extra is present, it starts the emulator through GameLaunchHelper.startEmulator and calls finish(). Because finish() does not return from onCreate, execution continues. When both luncher and packName are non-empty, it calls ApkInstaller.launch(this, packName, luncher). That call opens an app, but both comments call it an install ("install check", "The install runs"). The class name ApkInstaller probably invited the wording. Someone skimming could think this path installs a package.

I will only correct the two comments so they say "launch check" and that the app is opened. I will leave the note that finish() does not stop the later check, and the note about both extras needing to be non-empty. Renaming ApkInstaller would also remove the confusion, but it reaches into other code, so I will keep this to wording. Other comments that describe this launch as an install may need the same look. Behaviour does not change, so no new test is needed. A test could pin down that with "info" plus both extras set, the emulator starts and the app is still launched.